The test base class gathers a screen's visible texts with its own view-tree walk, and the app launcher probably needs the same reading of a screen. Two copies can drift apart, so tests might check something different from what the launcher reports. The wanted outcome is one shared way to collect a screen's visible, non-empty texts in view order, with tests and launcher giving identical results.

Right now `allTexts` in `JobTest` does a depth-first walk starting at `android.R.id.content`. It keeps a growing list of views and inserts each `ViewGroup`'s children right after their parent, so the final order is the views' order. It collects a `TextView`'s text only when the view is `VISIBLE` and its length is above zero. The visibility check is on the `TextView` alone, not on its parents. That traversal is general screen-reading logic, not test logic, and the launcher probably needs the same thing. So I'll move it into `AppLauncher` as a static `texts(View)` that takes the root view. `allTexts` then becomes a one-line delegation, and the now-unused `ViewGroup` and `Collections` imports go away.

I'm taking a `View` root instead of an `Activity` so callers that hold only a view can use it too. The moved code must keep the same pre-order, the same visibility and empty-text rules, and the same per-view visibility check, or tests that compare text lists could start failing. `AppLauncher` needs to be on the test classpath, which still needs a look. A test should pin down the order for nested groups, and that hidden and empty `TextView`s are skipped.